The zone style pages (styles A, B and C) and the home tab's zone sections talk to a zone view model that lives in a generic viewmodel package. Its method names, such as fetchTypeInfo, fetchTopGoods, fetchGoods and fetchShops, do not match the zone API calls behind them. The view model should sit with the zone feature and use names that mirror the API calls, and every page should keep working unchanged.

ZoneStyleBActivity imports ZoneViewModel from the viewmodel package. It calls fetchTypeInfo when the page opens, fetchTopGoods for the three top goods and fetchGoods for each page of the list. The zone view model now lives in the zone package and exposes getZoneTypeInfo, getZoneHotGoods, getZoneGoods and getZoneShops. getZoneTypeInfo, getZoneGoods and getZoneShops wrap ApiRepository calls of the same names, while getZoneHotGoods wraps getZoneGoods. So this activity only needs its import changed to zone.ZoneViewModel and its three calls renamed. The arguments stay as they are: zoneTypeId, a null category and a count of 3 for hot goods, and zoneTypeId, a null category, false for recommend and requestPage for the list. In the new view model the hot call requests page 1 with the given count and recommend set to true. The list call uses PAGE_SIZE 10, which probably matches what the pages already use.

The refreshSeq and requestSeq guards stay in place. They are still needed because every call returns a fresh LiveData, and a failed request publishes null, which the page handlers probably already treat as "stop loading". ZoneStyleCActivity and the zone activity need the same import change, and style C also renames fetchShops to getZoneShops. Any other user of the old package, such as the home tab, still needs a check before the old class goes away. A test should check that stale top-goods and list responses are still dropped after a refresh, and that a null result ends the loading state.